Calling setDialogIcon on IconFileChooser before the chooser's dialog has been shown throws a NullPointerException. Even when it is called afterwards, the next dialog the chooser opens goes back to the default icon. Callers should be able to set a custom icon at any time and have it used for every dialog the chooser opens.

At present, setDialogIcon loads the image from ResourceLocator.getPrefixedUrl(url) and applies it straight to the dialog field. That field is presumably assigned only once createDialog has run, so calling setDialogIcon first dereferences null. createDialog also always loads the default icon from ResourceLocator.getDefaultUrl(). So even a successful setDialogIcon call is lost when showOpenDialog or showSaveDialog builds a new dialog.

I'll keep the chosen Image in a new field. setDialogIcon stores it there and also applies it to the current dialog, but only if dialog is not null. createDialog then uses the stored image when there is one and falls back to the default URL otherwise. Only guarding against null would stop the crash but still drop the icon. Storing the image fixes both problems. A test should check that setDialogIcon works before any dialog exists, and that dialogs created later carry the custom icon.